The biography tab in the person editor no longer lines up with the shared helpers it uses: the relationship start rule, the snackbar message helper and how life event types get their labels. The tab should build and behave as before. Deleting a birth or a protected relationship-start event must still be refused with its message, and list items must keep localized type labels.

BiographyTabContent builds RelationshipStartRule.Candidate entries from the relationship's events and asks isProtectedStart whether the tapped event may be deleted. It still passes eventType, eventDate and eventsForRelationship, and the rule now probably names these type, date and candidates. The values stay the same: the type's name and the date as a string. Only the argument names move. The same goes for message.show. It is called with isError = true for both refusals, the birth event and the protected start. The helper probably no longer takes that flag, so I drop it and keep the string resources. The birth check still comes before the !canDelete check, though canDelete, and so the relationship rule, is computed before either.

In BiographyListItem, the type label comes from getDisplayName(). I switch it to displayName(context), which resolves through the Android context. I need to check that a context value is in scope there. A test should confirm two things: the earliest relationship event stays undeletable with the relationship message, and a birth event shows the birth message.